Many activities have a private method named attachToApp. In some it builds a list once, in others it sends a request, submits a form or refills views on every resume. The shared name hides what each call site does. In MyTeamActivity it builds the type 0 list. Each method should be renamed after its actual job so readers no longer have to open it to find out.

In MyTeamActivity, attachToApp builds the type 0 list. It returns early when nowList is already set. Its counterpart, initHistoryList, builds the type 1 list, and its doc comment describes it by reference to attachToApp. Both are called from the end of what is probably onCreate, with a comment saying the lists and footers must exist before the first onResume sends requests. The fix is naming only. I rename the method to initNowList so it pairs with initHistoryList, and I update the one call site and the cross-reference in the comment. Behaviour, the early-return guard and the call order all stay as they are.

The same name is used across many activities. Each gets a name that matches its job: initList, requestHotspots, submitReport, showFeedback and so on. I will not pick one generic replacement. I still need to search for any leftover attachToApp references, including comments and calls inside listeners. No behaviour test is needed; compiling is enough to confirm that every call was updated.